The registration tests for the school, association, athlete and coach forms check only a few fields on what each form saves locally for the user. They look at form_type, an upload path and sometimes qualification details. They do not check that every value typed or picked on the form ends up in the stored user record as entered. A field could be dropped, misnamed or changed on its way into local storage and these tests would still pass. Each of these tests should confirm that every form field lands in the stored user under the right key with the right value.

Each registration test in RegistrationJobsTest fills in a form, submits it and then checks the outgoing request through `sent`. It asserts things like name, address, school_board, first_name or date_of_birth. After that it reads `lastUser()` for the locally stored record, but only asserts form_type there. The athlete test also checks that upload_photo ends with photo.png, and the coach test parses qualification_details. So the local copy, which later screens probably read, is mostly unchecked. The request checks also cover only a subset of fields, so neither side proves that the full form round-trips.

I want each test to list every field it filled in and require the stored user to hold exactly that value under exactly that key. Writing one assertEquals per field would add eight to twenty-five near-identical lines per test and bury the intent. A small helper fixes that. It takes the stored map and a varargs list of alternating name and value, and steps through it two at a time, comparing each expected value with `String.valueOf(stored.get(name))`. I pass the field name as the assertion message so a failure says which key is wrong.

The reason for `String.valueOf` is that the stored map is `Map<String, Object>`, and some values, such as spinner indexes or ids, may be stored as non-strings. Turning the value into a string lets me write every expectation as the literal the form shows. It also has a side effect: a missing key becomes the string "null", so an absent field fails loudly rather than quietly matching. The risk is a field whose real value is literally "null", but none of the forms enter that. An odd-length list would throw ArrayIndexOutOfBounds when it reads `fields[i + 1]`. That is acceptable inside a test, because it points straight at the broken call.

The expected values have to match what each test actually types and selects. For the school that is register_as, type, the DIAS number, the principal and contact person, email, district, taluka, pincode, address, user name and password. The association test covers title, the name parts, gender, email and credentials. The athlete test adds user_category, ms_sports_id, atelic_category and the contact and location fields. The coach test is the largest: blood_group, sag_associated, institutes, designation, id_type and id_number, aadhaar_card_number, coach_type, sports_complex_id and the contact details. I still need to check every key name against what the registration code writes. A mismatch here would show up as a failing test rather than being hidden, which is the point.

Keeping the existing `sent` checks and the form_type asserts is deliberate. The new calls sit just before the form_type check, so the stored record is tested in addition to the request, not in place of it. Nothing outside this test class needs to change. The helper is a private static method beside the other view-finding helpers.

The tests should pin down that local storage keeps every entered field verbatim, including passwords and the index-style selections. A regression in how the user map is built would then fail with the exact field named.